If the first start's data refresh is cut short, for example when the unit skins' reply ends early, the client still stores the server's data version in the record store. On the next start it then takes the half-written cache as current and never fetches the missing data. The next start should notice that the refresh did not finish and redo it, so a broken download is not stuck in the cache.

Today loadInitialData writes the version reply into record 2 as soon as it reads it, before any refresh of records 3 to 10 has run. If loadGameData or loadAllAssets then fails partway, record 2 already matches the server version, so the next start sets needsRefresh to 0 and trusts a partial cache. I want record 2 to hold the real version only once the refresh has finished. While a refresh is needed I write a placeholder ending in -1, which the next start reads as a mismatch, and I keep the reply in a local. After loadAllAssets I write the real version only if scene.dialogKind is not 21, since loadAllAssets reports its own failure through that error dialog rather than by throwing. The caller should also stop when loadAllData reports false, rather than carrying on.

The test wraps the 1000000 handler. For the request whose first int is 4 it replies only 1000001 and no count, and it passes every other request through. The first run should end at menuState 14 with dialogKind 21. The second run reuses first.records, should reach the login menu, and its server must see "1000000/4" again, proving the skins were fetched anew.